In the media item list, an episode that has no release date can show another episode's date. This happens when a recycled row keeps the date text from its previous item. Episodes without a release date should show no date at all, so the list never displays a wrong date.

In the bind code of MediaItemAdapter3, the date text is written only when episode.releaseDate is non-null. It uses a "dd MMM yy" SimpleDateFormat fixed to GMT. When releaseDate is null nothing is assigned, so binding.dateText keeps whatever the recycled holder last showed, and the existing comment says as much. That is the classic RecyclerView pitfall: every bind has to set every view it touches on both branches. The neighbouring calls already do this, since setVisible(episode.isExplicit) runs on every bind.

My fix is to always assign dateText, using the formatted date when there is one and an empty string otherwise. I could hide the view instead, but that would change the row's layout and would need a matching re-show on the other branch. Clearing the text is the smallest change. A test should bind a holder to an episode with a date, then rebind it to one with a null releaseDate, and check that dateText ends up empty.